The doc package refers to the driver's nested message types and the driver listener interface inconsistently. Some classes use dotted nested names through single-type imports, while others are moving to the `$`-joined flat names such as `Message$Command` and `ISolDriver$OnMessageReceivedListener`. RunExpMessageListener still uses the dotted style, so it no longer matches its sibling listeners and SolDoc. It should use the same naming as the rest of the package. Its behaviour must stay exactly as it is: the clock stop, play, run-export and clock restart sequence under the music-info lock.

Right now RunExpMessageListener imports `ISolDriver.OnMessageReceivedListener` and `Message.Command`, `Message.Common` and `Message.Mixer` as nested types. It implements the listener by its short name. Inside the lock on `doc.mObject.mMusicInfo.getLock()` it builds three commands and sends each through `SolDriver.getInst().sendCommand`. The first is a COMMON/STOP_CLOCK. Then it raises `mRunExp`, plays at `doc.mExpPos`, and sends a MIXER/RUN_EXP. Then it lowers the flag and sends a COMMON/START_CLOCK. The enum values are reached as `Command.Cmd.COMMON`, `Common.Cmd.STOP_CLOCK` and so on, by qualifying through the imported outer type.

Export, Freeze, WaveSheet and SolDoc are being moved to the flat `$` names, so this listener is the one left on the old style. I'll follow the same pattern those files use rather than invent a mixed form. That means importing `Message$Command`, `Message$Common` and `Message$Mixer`, and importing each `$Cmd` enum on its own, because the enums can no longer be reached by dotting through a short outer name. There are three different `Cmd` types: Command's, Common's and Mixer's. Each needs its own import, and I have to use the right one at each call site. Mixing them up would produce a type error or, worse, the wrong constant. The `implements` clause also has to name `ISolDriver$OnMessageReceivedListener` directly, since the short alias goes away.

Nothing about ordering changes. The comment above the block describes the order, and the statements keep it. The flag is still set before `play` and cleared right after RUN_EXP is sent, and everything stays inside the same synchronized block. The local `msg2` variable is retyped but reused the same way. It is probably worth checking that no other file in the package still imports the dotted listener or message names, so the package ends up uniform.

A test should pin down the order of side effects when `OnMessageReceived` fires. It should check three commands in sequence: COMMON with STOP_CLOCK, then MIXER with RUN_EXP, then COMMON with START_CLOCK. It should also check that `mRunExp` is true while `play` runs and false once the listener returns.